The adapter in DefaultSvgDecoder still returns and implements the SvgDecoder interface from the old internal imaging SDK package. That interface now lives in the app's SVG parsing package. Point the adapter at the relocated interface so the shapes layer receives a decoder of the type it actually consumes.

At present, adapt(SvgDecoder instance) returns imaging.sdk.base.core.internal.impl.svg.SvgDecoder, and the nested DecoderAdapter implements that same interface. Each call wraps the given instance in a new adapter. The shapes-level SvgDecoder interface has probably moved to app.svg.parse, so callers that expect the new type can no longer accept what adapt returns. I'll fully qualify app.svg.parse.SvgDecoder in both the return type and the implements clause. Spelling out the full package name keeps it distinct from the local SvgDecoder that DefaultSvgDecoder implements and that DecoderAdapter wraps. An import would clash on the simple name.

The method bodies that DecoderAdapter implements still need a check against the relocated interface, in case signatures or parameter types changed along with the package. Every caller of adapt, and any leftover references to the old package elsewhere, also need updating. A test should confirm that adapt returns an instance of the new interface and that calls through it delegate to the wrapped decoder.